The auth flow fragment no longer builds against the rest of the app. It depends on types whose names are unclear (f_2, e_2, c). It overrides the scope name and module installer as properties, and it calls the launch-screen helper with a signature the other flow fragments no longer use. I want it to compile and behave exactly as before, consistent with the profile, topic and quiz flows. It should still get its own flow navigation built on the scope's Router and should still set the launch screen only on first creation.

Right now AuthFlowFragment implements an interface named f_2. It overrides parentScopeName and scopeModuleInstaller as vals. The installer builds FlowNavigationModule from scope.getInstance(e_2::class.java), and setFragmentTransaction takes a command of type c. It also calls setLaunchScreen(navigator, screen) as a plain two-argument function. The other flow fragments are moving to function-style overrides, getParentScopeName() and getScopeModuleInstaller(). The profile flow already resolves Router for its navigation module, and it calls setLaunchScreen on the navigator as an extension. This fragment is left mismatched and won't compile.

I'm aligning it with its siblings rather than wrapping the old names. The marker interface becomes MvpView, the scope lookup uses Router, and the transaction hook takes cicerone's Command. The launch screen call becomes navigator.setLaunchScreen(authScreen.screen). I still need to confirm that the FlowFragment and BaseFragment hooks really are getter functions now. I also need to check that the setLaunchScreen helper is defined as an extension on the navigator type.

Behaviour should not change. The scope name stays "server_scope". The guard on childFragmentManager.fragments.isEmpty() stays, so after recreation the restored children aren't stacked under a second launch screen. A useful test creates the fragment and checks that exactly one child holds the auth screen. It then recreates the fragment and checks that the child count is unchanged. It should also check that the scope resolves a Router-backed flow navigation module.